Loading a group's solution does not work with the current message service and RxJava setup: the presenter calls a service method and chain methods that don't match what those APIs expose. Opening a solution should fetch it for the group and show it again.

Today loadSolution calls getSolution on the message service. It then chains two methods named a and b, and what those names mean is unclear. Nothing in the observable API this project uses suggests they exist. The standard operators for applying the shared schedulers and attaching a subscriber are compose and subscribe. The solution endpoint is probably exposed on the message service as getSolutionInfo, though the service interface still needs a look to confirm that name and its SolutionInfo return type.

The fix is to call getSolutionInfo and chain compose(RxSchedulers.applySchedulers()) and subscribe(...). That matches how CasePresenter, CommentPresenter and CommentImagePresenter are being brought in line, so every presenter uses one calling style. The ProgressResultSubscriber, the RequestParams.solutionParams(groupId) argument and the callback body stay the same. A test should check two things: loadSolution requests with solutionParams(groupId), and it hands the SolutionInfo it receives to showSolution.